The order confirmation tests for the old screen (SureOrderActivity) and the new screen (Paymentconfirmation) each spell out the same steps for driving the delivery-time picker. Both open the wheel dialog, move the year to a long-past value and confirm. That duplication makes the tests harder to keep in step. The step should be written once and used by both tests, with the same assertions as before.

Right now SureOrderActivityTest and PaymentconfirmationTest each run the same four steps after tapping the time row. They take the latest dialog from ShadowDialog as an AlertDialog, set the WheelView with id year to item 0, click the positive button, and idle the main Looper. Each test then asserts the toast "请选择大于当前时间的日期！". The picker is probably the same widget behind both screens, so if it changes, both copies would break together. I'll move those steps into one public static helper in PaymentconfirmationTest with a short comment: pick a long-past year on the picker on top and confirm. SureOrderActivityTest will call that helper. It can then drop its imports of AlertDialog, Looper and WheelView, because nothing else in it uses them.

I'm putting the helper in the new-screen test class rather than a shared UserSteps-style class, to match how the test classes already share helpers. While I'm there, PaymentconfirmationTest's hand-built buyer and cart line can use CarListPresenterTest.buyer(0) and ShoppingCarActivityTest.line. For that, line must become public. The helper assumes the time dialog is the latest one shown, so callers must tap the time row immediately before calling it. The existing assertions on the toast text stay exactly as they are.